In the fault list, a failed load-more request currently wipes every row loaded so far and shows "暂无数据". It also leaves the page counter one page ahead. Repeated scroll-stops at the footer can fire overlapping page requests. A failed next page should keep the existing rows and let the same page be retried.

When the scroll listener sees the footer in view with scrolling idle and currCount below a nonzero totalCount, it sets loadMore, advances the page and requests it. In the response, any non-success resultCode calls adapter.removeAllItems() and sets tvMsg to "暂无数据", whether this was a first load or a load-more. So one bad page-two reply throws away page one. pageIndex also stays advanced, so the next scroll would probably skip the failed page. Nothing stops a second scroll-stop from starting another request while one is still in flight.

I'll branch on loadMore in the failure path. On a failed load-more I'll decrement pageIndex and leave the rows alone. On a failed first load or refresh the list is still emptied as before. The existing reset of loadMore after any finished response stays, which re-enables paging. I'll add !loadMore to the scroll condition so requests can't overlap. The complaint list fragment has the same pattern and gets the same fix. A test should check that a failed page two keeps the page-one rows, restores pageIndex, and that a retry requests the same page.